The static helpers on AutoDownloadWorkerHelper are named forwardTask, forwardPage and forwardStatus. These names say nothing about what they do: each hands an issue download manager, a feed repository or a state machine to an AutoDownloadWorker. Callers can't tell which dependency they are wiring in. The helpers should be named after what they bind.

Each helper takes an AutoDownloadWorker and one dependency, then calls the matching setter. forwardTask calls setAssetRepository with an IssueDownloadManager, forwardPage calls setFeedRepository with an IssueFeedRepository, and forwardStatus calls setStateMachine with an IssueStateMachine. The words "task", "page" and "status" don't match any of those types, so a reader has to open the body to know what gets injected. The worker's injected fields now use the app-level types IssueFeedRepository, IssueDownloadManager and IssueStateMachine, so I'll name the helpers after those types: bindIssueDownloadManager, bindIssueFeedRepository and bindIssueStateMachine.

Only the names change. The parameters, the setters called and the static shape all stay the same. I considered naming them after the setters, such as bindAssetRepository, but the field type is the clearer signal. The third method's parameter is oddly named "repository"; I'll leave it alone. Every caller of the old names, probably injection or test setup code, still needs a look and an update. A small test should confirm that each helper sets the matching property on the worker.